Several screens call helpers on `com.google.common.collect.m8`, an unclear class. It has nothing to do with RecyclerView setup or temperature labels, yet they rely on it for both. In this fragment it attaches the item animator to the weather-details grid and writes the current temperature with its unit. That hidden dependency makes the code hard to read, and it ties app behaviour to an unrelated library class that could change or disappear. The grid should get its animator and the temperature text should be set directly and visibly. Users should see exactly the same output as before.

Today the fragment sets up `rvWeatherDetail` with a two-column `GridLayoutManager`. It then calls `m8.p(rvWeatherDetail)` before setting the adapter. For the current temperature, it builds a `StringBuilder` holding the number and passes it to `m8.x` with `appUnits.temperature` and `tvTemperatureCurrentDetail`. In Celsius and Fahrenheit alike, a value from 0 to 9 gets a leading "0". Anything else, including negatives, gets an empty prefix. The helper's purpose is unclear from its name. Judging by how it is used, `p` probably installs a `DefaultItemAnimator`. `x` probably appends the unit string and sets the result on the TextView.

I will replace those calls with direct Android calls. The recycler gets `setItemAnimator(new DefaultItemAnimator())`. Each temperature branch appends `appUnits.temperature` to its builder and passes `toString()` to `setText`. I could write a small local helper for the four near-identical branches, but inlining keeps the text easy to compare with the other call sites that get the same treatment. It also leaves the existing zero-padding logic alone.

The behaviour has to match exactly. Only the five calls in this fragment change. The 0 to 9 padding stays, negatives keep the empty prefix, and the unit follows the number with no space. A unit that equals neither the C nor the F type should still leave the text untouched, since neither branch runs. I need to confirm that `m8.x` really appends the unit with no separator, and that `m8.p` really means a `DefaultItemAnimator`. If it actually configured something else, such as disabling change animations, the grid would animate differently. Once the calls are gone, the `m8` import comes out, and `DefaultItemAnimator` gets imported. The same replacements are needed in the other views and adapters that use `m8.p` and `m8.x`.

A test should check the rendered text for 7, 0, 10 and -3 in both Celsius and Fahrenheit. It should also confirm that the text is unchanged for an unknown unit. Finally, it should assert that the recycler's item animator is a `DefaultItemAnimator`.